Across the network response models, Gson's SerializedName annotation is imported under the alias JsonName. A reader can't tell at a glance which library the annotation comes from or what it does, and the alias is easy to mistake for some other library's annotation. I want the real annotation name used everywhere, including ManagePaymentScreenContentDto, without changing any JSON key mapping.

ManagePaymentScreenContentDto imports com.google.gson.annotations.SerializedName as JsonName. It tags each property with @JsonName, for example "title", "ManageCardFieldLabels" and "addCard". The alias compiles to the same annotation, so behaviour is fine. The problem is readability and consistency. The alias hides the Gson dependency, and the other model files use the same alias. I'll drop the alias import and write @SerializedName directly. Every key string stays exactly as it is, so deserialization is unchanged. Introducing a typealias or a shared wrapper annotation would only move the indirection somewhere else, so the plain name is better.

The same rename has to cover the other DTOs. Some use the bare form and some use the @field: target, as in Lpos, ErrorInfo, Level and EmailLinkResponse. The use-site target must stay where it is. Strings like "\$id" and "fr-ca" must not be touched. Comments that say "JsonName", such as the one on LegacyUserResponse, should be reworded too. After the edit, a search for "JsonName" should return nothing. A test only needs to confirm that a sample payload still fills each field, for instance that "ManageCardModalLinkText" lands in manageCardModalLinkText.